The Activity screen's view holders extend a binding view holder base class that is imported from different packages and given inconsistent or missing type arguments. Some even bind an unrelated model type. Every holder should extend one shared base, typed by its binding and its row model, so the adapter treats rows uniformly.

Right now ActivityScreenViewHolder imports BindingViewHolder from app.ui.binding and passes it only the binding, with no type arguments. Its siblings are inconsistent. Some import holder.BindingViewHolder, InfoPagerViewHolder passes a single binding type argument, and one ActivityScreenHolder binds a ChessMove. That spread is probably why the adapter cannot hand every holder the same row model. I'm settling on app.viewholder.BindingViewHolder, parameterised by the binding type and by ItemViewHolder, which is now an interface that ActivityScreenItem extends. This holder becomes BindingViewHolder<SingleRootBindingBase, ItemViewHolder>.

I'm keeping app.ui.binding as a thin BaseBindingViewHolder subclass rather than deleting it, so code still extending the old location keeps compiling. This holder's bind does nothing and clear has nothing to reset, so only its signature has to fit the new generic base. The remaining holders and the adapter still need a look. A test should check that each Activity screen holder accepts an ActivityScreenItem in bind without a cast.